Image placeholders and failed-image fallbacks still take their colour from a dedicated background placeholder token. The rest of the UI is moving to standard theme colours with alpha levels. Placeholder and error fills should follow the same scheme, so they stay consistent with other muted surfaces and track theme changes.

In AppImageDefault, both placeholderPainter and errorPainter build a ColorPainter from AppTheme.colors.background.placeholder. The KDoc on errorPainter says the error colour is currently the same as the placeholder, so a failed load looks like one still loading. Elsewhere, borders, disabled backgrounds and dividers are being expressed as onSurface or onBackground tinted with AppTheme.textAlphaOnBackground.placeholder. Keeping a separate token here would leave image fills out of step with those elements. That token is probably on its way out, too.

So I am changing both painters to AppTheme.colors.onBackground.copy(alpha = AppTheme.textAlphaOnBackground.placeholder). I chose onBackground over onSurface because images here usually sit on the page background, and it fits the old "background" naming. Both painters get the identical expression, so the documented equivalence still holds and the comment needs no edit. A check worth making is that in light and dark themes the placeholder and error painters resolve to the same colour, and that this colour is visibly muted rather than full onBackground.